The application class starts Koin with only the Android context, so no DI modules get loaded and any injected dependency or ViewModel lookup fails at runtime. Koin's own logging is also not configured. Startup should load the app's module set from DefinitionRegistry and log only Koin errors, the same way the other startup path already does.

Right now `LungFungApplication.onCreate` turns on Crashlytics collection, then calls `startKoin` with nothing but `androidContext`. It then registers the process lifecycle observer. Because no modules are passed in, the container holds no definitions beyond the Android context. Any `get` or ViewModel request will probably throw. `RedemptionEventHandler` already builds a Koin application with `androidContext` followed by a module list, and that list is moving to the five `DefinitionRegistry` modules: `appModule`, `secondAppModule`, `emptyModule`, `registrarModule` and `viewModelModule`. `DefinitionRegistry` now exposes these as real Koin `Module` values, so I can pass them straight to `modules(...)`. I keep the same order as the handler so the two startup paths stay consistent. I add `androidLogger(Level.ERROR)` so only error-level Koin messages reach logcat, not the info and debug noise.

`androidContext` has to come before `modules`, since definitions such as the context-bound `NetworkMonitor` may need it. Crashlytics setup stays first. A test should start the application and then resolve a singleton such as `NetworkMonitor` and a factory-built ViewModel such as `MainViewModel`. I'd also check whether the handler path and this path could both call `startKoin` in one process, because that probably fails.